The daily pulse latest-articles loader no longer compiles against the current generated query builders and data-source APIs. The other loaders and use cases are being brought up to date, and this one needs the same treatment so the build succeeds and latest articles still load and cache as before.

Right now DailyPulseLatestLoader builds DailyPulseLatestArticleQuery with limit() and applicationUuid(). After a successful network fetch it writes the documents with memoryDataSource.saveList and realmDataSource.saveList. The KnowledgeArticlesQuery and ArticlesQuery builders now use setter-style names, so I'll call setLimit and setApplicationUuid. On the cache side, putDetails is probably the memory write, matching how SectionViewModel already uses it. For realm, observeSaveArticles takes over from saveList, the same switch KnowledgeArticlesUseCase, SectionViewModel and LatestArticlesLoader are making, so I'll use those names here too rather than add a wrapper.

The flow itself stays as it is. NETWORK_ONLY remains the fetch policy. Memory is still written before realm, both under queryConfig.queryKey, and the switchMap still runs on the realm save result. That means the rule for a false save under CACHE_AND_NETWORK stays: no Success2 is built. I still need to check that observeSaveArticles returns a Boolean observable like saveList did. A test should pin down that both caches get the documents under the query key, and that a false save under CACHE_AND_NETWORK emits nothing.